Call sites log through AppLogger's "WithDefaults" variants and hand over a trailing bitmask integer (9, 6, and so on) that says which arguments to replace with defaults. This is noisy and easy to get wrong. Callers should use the plain logging calls, so that each log line reads clearly and the messages, throwables and levels stay the same.

In DebouncedClickListener, the catch block that handles a failure while resolving the view id calls AppLogger.logAtLevelWithDefaults(null, t, LogLevel.ERROR, null, 9). The ignored-double-click path calls logInfoWithDefaults with the message, null, null and a mask of 6. The mask is an opaque int that has to stay in step with the parameter order by hand. Every explicit argument these calls pass is null or an actual value. I expect the plain logAtLevel and logInfo overloads to treat the same positions the same way, but I still need to confirm that their defaults for those null slots match what the masked calls produced. If they do, I can drop the integer and change nothing else.

The same switch applies across the codebase: SiftLifecycleObserver, LenientStringSerializer, VoiceService, the AppReview callback (error, warning and info), and a few info calls in other handlers, plus files I still need to search for. The debounce check itself stays the same: it compares millis minus lastClickMillis against minIntervalMillis, and the Performance.trackActionBlocking call is untouched. A test should check that a second click inside minIntervalMillis logs the "ignored because of multiple clicks" message once and does not run the action. It should also check that a failure while reading the id still logs at ERROR with the throwable attached.